The quick-option factories still implement the old Factory methods shouldShow and createOption. The Factory contract now uses isSupported and create instead, so RemoveFromHome's factory no longer matches it. The factory needs to conform again so the remove-from-home quick option keeps appearing and working.

Right now RemoveFromHome.FACTORY overrides shouldShow(LauncherLib, View) and createOption(LauncherLib, View). shouldShow casts the view's tag to ItemInfo and decides whether the item can be removed. createOption builds a RemoveFromHome with the remove icon and the remove-shortcut string. The Factory interface now names these methods isSupported and create. The @Override annotations mean the old names would probably fail to compile, and they certainly would not be called. I only rename the two methods and leave their bodies as they are. That includes the cast of the tag, which a non-ItemInfo tag still breaks as before, while a null tag passes the cast and still fails at the itemType check.

The same rename has to go through every sibling factory: Uninstall, Widget, Resize, WidgetConfig and RemoveFromApps. The callers of Factory probably need a look too, so they call the new names. A test should confirm that a removable workspace item still gets this option, and that the option created still carries the same icon and label.